The toggle click handlers and the ordering lookup in both show-time adapters, the main one and the "2" variant, carry a throwaway local `key` string. It is assigned only so it can be passed straight to a preference call. This makes the switch statements uneven and harder to scan. Some cases write the key inline and others route it through the temporary. The code should read consistently in both adapters, with every case naming its preference key directly. What each toggle writes, and how the stored order is read, must not change at all.

Today `getOrder(pos)` builds `"key_order_item2" + pos` into a local `key` and then calls `prefs.getInt(key, pos)`. The toggle listener's `onClick` declares an uninitialised `String key` at the top. Inside both switch blocks on `idx`, the value from `getOrder(position)`, cases 1 and 2 assign a literal to `key` and call `putBoolean(key, true)` or `putBoolean(key, false)`. Case 14 in the turn-off branch does the same. Every other case passes its key literal straight to `putBoolean` or `putString`. Nothing reads `key` after the put call, so the variable is pure indirection. It also leaves a mutable local alive across the whole listener for no purpose.

The fix is to inline. `getOrder` becomes a single `return prefs.getInt("key_order_item2" + pos, pos)`. Cases 1, 2 and 14 become one-line `putBoolean` calls with the literal key, matching cases 3, 4, 11, 12 and 13. Then the `String key` declaration goes away. I could instead push the other way and route every case through `key`, or pull the keys into constants or a lookup table indexed by `idx`. A table would be tidier, but the date and temperature cases use `putString` and read a "prev" value, so they don't fit a uniform boolean table. That would turn a cosmetic cleanup into a real restructuring. Inlining keeps each case's behaviour visibly identical.

Only that one `String key` declaration is removed, so I need to confirm nothing else in `onClick` reads `key`. If something did, compilation would fail, which makes this easy to check. The exact key strings must survive character for character, including the trailing "2" suffix in this adapter. The default in `getOrder` must stay `pos`. The sibling `ShowTimeAdapter` has the same pattern with the unsuffixed keys and the same cases 1, 2 and 14, so it gets the identical treatment. That way both adapters stay parallel.

A test should pin behaviour rather than structure. For a fresh preferences store, `getOrder(n)` returns `n`. After storing an int under the "key_order_item2" key for a position, it returns that stored value. Toggling a row whose stored index is 1, 2 or 14, both on and, for 14, off, should write exactly `key_showtime_line_break1_on2`, `key_showtime_time_on2` or `key_showtime_volume_on2` with the expected boolean. The same checks against the unsuffixed keys apply to the first adapter.